On the listening training home screen, each topic row's "N人学习" label shows the wrong number. It shows the topic's episode count, the same figure as "更新至N期". It should show how many people are studying the topic, so users see real popularity and not a repeat of the episode count.

In JingtingExerciseAdapter, the row binding fills tv_study_num with String.format("%s人学习", entity.v_num). v_num is the episode count, and the "更新至%d期" label a few lines above already uses it. So the learner label just repeats the episode number. The topic data probably already carries the learner count as hits, because the backend's listen_video_trainingindex response includes hits in each topic_list entry. The fix is to format entity.hits into that label. I'll keep v_num for the update label. Adding a separate field or computing the count elsewhere isn't needed, since the entity already holds the value.

For the test, I'll launch JingtingExerciseAct through its Companion, scroll the section list to position 2 so the topic section is bound, and read the first topic's hits from the same backend answer (topic_num 4). Then I'll assert that "<hits>人学习" appears on screen. If hits equals v_num in the fixture, the test proves nothing, so the fixture values probably need a look.